When the playback speed button is faded with setAlpha, the fade does not last. The next redraw resets the text opacity to the button's own dim-or-full value, so the button pops back to visible while its neighbours stay faded. It should stay faded as asked, and keep its dimmer look at normal speed.

Right now setAlpha(int) writes the value straight into textPaint and then calls invalidate(). But onDraw sets the paint's alpha again on every draw: 0x5a when speedIndex is 1 (the "1×" state) and 0xff otherwise. So the invalidate that setAlpha itself triggers wipes out the value it just set. The outside fade never shows up.

I plan to keep the requested alpha in its own field, mAlpha, starting at 0xff. onDraw will then scale the state-based value by it: (base * mAlpha / 0xff). An alternative is to make setAlpha the only place that sets the paint alpha, but that would lose the dimmed "1×" look. Multiplying keeps both effects. With integer math, 0x5a * 0xff / 0xff still gives 0x5a, so the default look stays the same. Zero gives fully transparent text. Callers probably pass 0 to 255, and I won't clamp. A test should check that after setAlpha(0x80) the drawn alpha is about half of 0x5a at normal speed and half of 0xff at the other speeds, and that it stays that way across redraws.